The app reaches its server through several separate client classes (ReadoorApi, ApiClient and others), each with its own naming for the same ideas. This makes it hard to tell which call goes where, and the split is being merged into a single server entry point. The background broadcaster that handles activation, message-list sync, service-list sync and personal message/announcement results still calls the old ReadoorApi and the old ResponseParser method names. It needs to use the unified API, and its observable behaviour must stay exactly as it is today.

Today the broadcaster calls `ReadoorApi` throughout. `runSyncFinish` and `broadcastServiceResult` both return at once when `ReadoorApi.isNetworkAvailable()` is false, and in that case they post nothing, not even a failure. Each then runs on the application executor. When `needSync` is false the request is always made; otherwise it is made only if `ReadoorApi.isCacheExpired` reports cache entry 4 (message list) or entry 9 (service list) as stale. The message list is requested from the start time `AppPreferences.getMsgTime(userId)` gives. Activation goes through `ReadoorApi.requestActivate`. The personal-result path saves type 83 through `ResponseParser.savePersonalMessage` and broadcasts with no payload. It loads type 81 announcements through `ResponseParser.loadAnnounce` and broadcasts that list. Any other type does nothing.

The server calls are being gathered into one class that posts every function to the single base URL. Callers like `DataWorker` and `PayHelper` are moving over to it as well. In that class the network check is named `isNetworkConnected`, and the parser's message methods are named `saveMessages` and `loadMessages`. This file has to follow those names, or it stops compiling once the old client goes away, which it probably will. The remaining calls keep their names: `requestActivate`, `requestMessageList`, `requestServiceList` and `isCacheExpired`. Only the class prefix changes.

I could leave `ReadoorApi` in place as a thin wrapper that delegates to the new class and spare this file any edits. That would keep two entry points alive, which is exactly the confusion the merge is meant to end. Renaming the call sites directly is mechanical and keeps every argument the same. The cache ids 4 and 9, the user id, `selectedUrl` and the start time all pass through unchanged, and so do the callbacks.

The cases that matter are the quiet ones. With no network, nothing may be posted. With a fresh cache and `needSync` true, nothing may be posted. Types other than 83 and 81 must still open and close both connections and broadcast nothing. Before I rely on them, I need to confirm that `isNetworkConnected` means what `isNetworkAvailable` did. The new class imports `ConnectivityManager` and `NetworkInfo`, so it probably checks the active network in the same way, but that still needs a look. The same goes for `isCacheExpired`. It now falls back to a one-hour interval when `api_request` holds no entry, and I should check that this matches the old default. `loadMessages` must still return an `ArrayList<Announcement>` for type 81, and `saveMessages` must still store personal messages for type 83, taking the same arguments (both connections, raw response, `isLoadLocal`, `flag`, `state`).

The response headers also matter. The new class collects them case-insensitively and hands them to `onSuccess`, and the parser keys its decryption on them. The callbacks here already receive `responseHeaders`, so nothing in this file changes there. Beyond this file, every other caller of `ReadoorApi` and `ApiClient` across the project has to be moved before the old classes can be deleted.

A test should stub the network check to false and assert that neither sync method broadcasts. With `needSync` true and a fresh cache entry, it should assert that no request goes out. With `needSync` false, it should assert that the request goes out and uses the stored message time. For the personal path, type 83 should broadcast a null payload, type 81 should broadcast the parsed list, and any other type should broadcast nothing.